The second-step login request type is passed around as the bare number 1008 wherever the OTP or 2nd-auth code is sent. That happens in OTPActivity and in several tests: the trading connection, trade record pages, CN trade detail and change password tests. A reader cannot tell what 1008 means, and a mistyped copy would fail quietly. Every caller should refer to the second-auth request type by one shared, clearly named value. Behaviour on the wire must stay the same.

Today every place that completes the second login step, apart from the OTP screen's random-code path, calls AppDataStore.request or RequestManager.requestOtpVerify with the literal 1008. The callers include the OTP screen, for the path where no random code is held, and the logIn helper and related cases in this test class. The same number also turns up inside the expected form strings, "connection 1008", "sender 1008" and "type 1008". I want one named value, SECOND_AUTH, on RequestManager, because RequestManager already owns requestOtpVerify and is the natural home for request type codes. Putting it on AppDataStore would be the other choice, but requestOtpVerify is called directly on RequestManager, so both call styles can share the RequestManager value.

The constant's value must be exactly 1008 so that nothing changes on the wire. I have to update every caller together: this test class, TradeRecordPagesTest, CNTradeDetailActivityTest, ChangePasswordActivityTest and OTPActivity. I leave the "connection 1008" assertion strings as literals on purpose. They check what the server side records, and spelling out the raw number keeps them an independent check that the constant really equals 1008. The existing tests then pin this down with no new test. A successful 2nd auth still logs the user in and produces those forms. The wrong-OTP case still returns error code 2. A stopped server still returns -1.